Since the playlist detail layout binding was reworked, the header is no longer reachable under its old name, so the header follow button's click handler does not build. The follow/unfollow tap should work again against the current layout, with subscription behaviour as it is today.

Today the follow click handler reads the author bound into `fragment.binding.playlistHeader` to decide what to do. If that author's `isSubed` is true, it calls `authorListener.unsubscribe`. Otherwise it calls `subscribe`, and a missing bound author counts as not subscribed. In both branches it passes `entity.author!!` and the header author with `!!`, so either one being null throws. The detail binding now exposes the header include under a new accessor instead of `playlistHeader`. Every reference through the old name breaks. That includes this listener, its unfollow twin, the cover fade-in animator and the app bar offset listener. The offset listener also needs its title, divider and toolbar background views renamed.

I could have the fragment hand the header binding or the author straight to the listener. The smaller move is to keep reaching through `fragment.binding` and only point at the new accessor, leaving the decision logic as it is. Tests should check the branching. A bound author with `isSubed` true should unsubscribe with both authors, and false should subscribe.